The view lookups in GridViewActivity's onCreate go through a resource class named R.id_2 rather than R.id. The same pattern appears across many other activities. It is unclear where id_2 comes from, and it does not match the standard generated resource class where Android view ids normally live. These lookups should use the normal id references so the activities build and find their tappable views as expected.

Right now onCreate sets the layout tianai_ext_layout_gcdqtwbryg and then looks up six views through R.id_2 (jtqstmlvyk, scnkmqihda, psyreiqmag, zzcdjaquxb, hviyqbibux, kkstkywelj). Each one gets a click listener that sets it to View.INVISIBLE. Android puts view ids under R.id, and whatever R.id_2 is, it is not the usual place. My guess is that this reference is what breaks the build or the lookups. The fix I want is the plain one: point every lookup at R.id with the same field names. I will keep the listeners, the INVISIBLE behaviour and the call that walks the hop chain to createGridView() untouched. I don't want to add a wrapper or an alias class around id_2, because that would keep the odd naming alive. Null checks don't fit either, since the surrounding comments say a missing id would throw.

This same substitution applies to ButtonActivity, ScrollViewActivity, both SeekBarActivity files, TableActivity and the rest, so I will change them together. I should still check that every one of those ids is actually declared in the layout XML its activity inflates. A test should launch each activity, confirm every looked-up view is non-null, and confirm that a tap leaves the view INVISIBLE, not GONE.